The download service's item methods have vague or overloaded names: "addItem" means both starting a new download and putting an existing item into the list. Callers such as the download-result handler are hard to read. Each item operation should have a distinct, descriptive name, with download behaviour unchanged.

When a download finishes, this runnable shows the completion message. If cmd is -4, it calls markDone(item). Otherwise it calls removeItem(item, false, null). In case -1 it builds item2, copies the url, sets state 1, stamps the date, calls addItem(item2, true) and then scans the file with MediaInfoStore. The problem is the names. addItem is also used with (vInfo, path, fmt) in the download dialog to create a new download, so one name covers two different operations. markDone and removeItem do not say clearly what they do either.

I am renaming the calls here: markDone becomes saveItem, removeItem becomes finishItem, and the two-argument addItem becomes registerItem. The arguments stay the same, and the branch logic, messages and file scan stay as they are. I am renaming rather than adding aliases so each operation has only one name. The dialog's three-argument addItem call becomes addDownload, and the other callers of the service need updating too. A test should check that the -4 branch and the other branch each still reach the right service operation, and that the -1 path still registers item2 and scans its path.